The routine fragments build their exercise lists in `prepareWordsList()`, but each file names its working `Word` variable differently. This one calls it `movie`, while its siblings use `wod` or `mentor`. None of these names says what the object is, and `movie` in particular suggests a leftover from unrelated code. Anyone reading or copying these lists between days has to stop and check that they are all the same thing. The variable should be named after what it holds, consistently across the routine fragments. Every exercise entry, and the list it produces, must stay exactly as it is.

In this fragment, `prepareWordsList()` declares one local `Word` called `movie` and reuses it for every entry. It builds each exercise with a video id, a name resource, the `R.string.musculo_2` muscle resource, a gif file name, a description resource and an edit-text key of the form `Dia4Ejer_2_N`, then appends it to `wordsList`. There are fourteen entries: seven TRX exercises keyed `_2_1` to `_2_7`, then seven `z` exercises keyed `_2_12` to `_2_18`. The existing comment already explains the jump in the keys.

Nothing is broken at runtime. The problem is readability and consistency. The same method exists in the other day fragments with `wod` and `mentor` as the variable name, so the same pattern carries three unrelated names. `movie` has nothing to do with a workout entry and makes the code look like it was pasted from elsewhere. Since the element type is `Word` and the list is `wordsList`, the obvious name is `word`. I'm renaming it here and in the sibling `MiRutina1Frag1`/`MiRutina1Frag2` classes for the other days, so every version of this method reads the same.

I'm considering a bigger refactor: a helper that takes the six arguments and adds to the list directly, or a table of entries, since this code clearly invites it. I'm choosing not to. A helper would touch every call site and every fragment. That makes the change much harder to review for accidental argument swaps, and the video ids, gif names and keys are exactly the values that must not shift. A pure rename keeps every constructor call character-for-character identical apart from the variable, so a reviewer can confirm the data is untouched at a glance. Any deduplication can come later as its own change.

The edge cases are about not disturbing data. Each line keeps its arguments in the same order, including the seven places where the name and description resources differ (`R.string.z18` with `R.string.Desc_z18` and so on) versus the TRX rows where the same resource is passed twice. The declaration happens once with `Word word = ...` and every later line is a plain reassignment. I must not accidentally redeclare it, which would fail to compile. I also have to avoid leaving a stray `movie` reference anywhere else in the method. The name must not clash with a field or parameter called `word` in the class, which I should check before settling on it. Local names don't affect compiled behaviour, so the list content and order stay the same as long as the arguments do.

Other places also need a look. The sibling fragments get the same rename from `wod` and `mentor`, with the same care not to alter their keys or resources. I should search the remaining routine fragments for other odd local names in `prepareWordsList()` so the naming really is uniform, rather than assume these are the only ones. The comments above the method describe argument order and the key sequence, and I leave them as they are because they stay accurate.

A test for this should pin down the data rather than the name. After `prepareWordsList()` runs, `wordsList` should contain fourteen entries. Their edit-text keys should run `Dia4Ejer_2_1` through `_2_7` and then `_2_12` through `_2_18`, each distinct, with the video ids and gif names in the same positions as before. A similar check on the sibling fragments would catch any argument that slipped during the renames.